In SportsFragment, both network callbacks, the banner one and the home-content one, store `response.body()` in a local called `reponse`. It is a misspelling, and the same name is reused for two unrelated types, `BannerResponse2` and `HomeContent`. Anyone reading the sports screen has to work out each time what that variable holds. The locals should be renamed so the name says what each one contains. Nothing else should change: the null handling, the status and emptiness checks, the progress view and the adapters the user sees on the sports screen all behave exactly as they do now.

Right now the banner callback does this. It takes `response.body()` as a `BannerResponse2` and returns early if it is null. It replaces the banners and starts auto-scroll only when the status is 200 and `getBanners().getBanner()` is a non-null, non-empty list. The home-content callback first hides `progressLayout`. It then takes the body as a `HomeContent` and returns if that is null. After that it binds the videos, channels and series RecyclerViews, each only when its list is non-null and has size greater than zero. Both callbacks name their body local `reponse`.

The problem is only about naming. `reponse` is misspelled, and it stands for two different types in two callbacks. That makes the long chains like `reponse.getBanners().getBanner()` read like generic response plumbing, when they are really domain objects. Similar tidying seems to be happening in other fragments in this pass. Cryptic locals there, such as `mlist`, `catnames` and `tvbanner`, are getting descriptive names, and fully qualified class references are being swapped for imports. So I'll keep this file in the same spirit and keep it mechanical.

I'll name each local after its type: `bannerResponse` for the `BannerResponse2` body and `homeContent` for the `HomeContent` body. I thought about pulling `bannerResponse.getBanners().getBanner()` into its own local, since it is repeated four times in the condition and the two calls. That would be a real readability gain. But it changes the structure of the null-check chain, and it goes beyond a rename. Keeping this change rename-only makes it trivial to review, and behavioural equivalence is obvious by inspection. Extracting helpers for the three near-identical RecyclerView setup blocks is a separate refactor for the same reason.

Edge cases come down to not disturbing the existing ordering and guards. `progressLayout.setVisibility(View.GONE)` has to stay ahead of the null check, because the comment there relies on the spinner disappearing even when the body is missing. The short-circuit order in the banner condition has to stay as it is, so that `getBanner()` is never called on a null `getBanners()`. Every occurrence has to be renamed, including those inside adapter constructor arguments and the `startBannerAutoScroll` size argument. A leftover `reponse` would simply fail to compile, so the compiler catches any I miss. I also need to check that neither new name shadows a field or another local in SportsFragment or its anonymous callback classes. A field named `homeContent` or `bannerResponse` would be silently shadowed rather than flagged.

Nothing outside these two callbacks needs to change. The locals never escape their method, so no other class refers to them. The comments above the checks describe behaviour rather than the variable name, so they stay accurate as they are.

For tests, the point is that behaviour is fixed. A callback test with a mocked `Call` and a handful of `Response` objects would cover it. The cases are a null body, which leaves the pager and lists untouched, and a banner body with a non-200 status or an empty list, which leaves the adapter alone and does not start auto-scroll. A 200 status with banners should call `setBanners` and start auto-scroll with the list size. For home content, a body with some empty lists should bind only the non-empty RecyclerViews, and the progress view should be hidden in every case, including a null body. Those assertions should pass unchanged before and after the rename.